The app's limits are typed out as bare numbers in several places: the 8..256 chart side in the photo and create dialogs, the 48-colour palette cap in the colour panel, and matching checks in import, conversion, storage and the view model. These copies can drift apart, so that the UI allows what the validators reject. Each limit should be defined once and shared everywhere.

In this UI file the literal 256 appears three times. It is the clamp on the suggested row count in PhotoDialog and the width/height range that enables CreateDialog's confirm button. The literal 48 gates the "Добавить цвет" button in ChartColors. The same values are repeated in the converter's require, the codec's palette check and the view model's addSwatch guard. So if one of them changes, the button could enable an action that then throws. I'm replacing these with shared MAX_SIDE and MAX_COLORS constants, referenced the same way in the other files (alongside MAX_PATTERNS, BLANK and StitchCodec.MAX_BYTES there), rather than extracting per-screen helpers. The lower bound 8 and the 80-character title limit stay literal here.

Behaviour must not change, so MAX_SIDE has to equal 256 and MAX_COLORS 48. The Russian messages and comments still say "40" and "48" literally, so they'll need a look if a constant ever moves. A test should check that CreateDialog enablement and StitchImages.convert accept exactly the same side range, and that adding colours stops at the same count the codec accepts.